The installation node view for the robot hand builds three tabs: Product, Communication and Tool I/O. Each one ends with a filler spacer sized with the bare number 32767, and two comments repeat that number. A reader has to know on their own that 32767 is the largest short value and is meant as "take all remaining space". The code should state that intent directly, both in the spacer calls and in the comments. The layout must not change: rows stay pinned to the top, and the tabbed pane keeps the same preferred size.

In each of the three tabs (mPanelProduct, mPanelBase, mPanelTool) the rows stack with a vertical BoxLayout. Each tab closes with createVerticalSpacing(32767), a rigid area that soaks up the leftover height so the rows stay at the top. Later, after all three tabs are added, the code reads mTabbedPane.getPreferredSize().height and pairs it with the style's width. A comment notes that this height includes the 32767 filler, and the comment above the Product tab's layout describes the same filler. The literal appears in three calls and two comments, and only the comment at the top says it means Short.MAX_VALUE.

I will replace the literal with Short.MAX_VALUE in all three calls and in both comments, so code and prose say the same thing. Short.MAX_VALUE equals 32767, so createVerticalSpacing gets the same argument it gets today. That argument is probably an int, and a short constant widens to int without trouble. I could add a new named constant to the class, but Short.MAX_VALUE is already the value Swing uses as its unbounded size. It also matches the existing comment, so a new name would add nothing. The program node contribution is also moving its push defaults to named constants, so this fits the same cleanup.

Nothing else should need to change, since the computed preferred height and the tab order stay as they are. I should still search the file for any other 32767 and confirm createVerticalSpacing's parameter type. For a test, I would check that each tab panel's last component has the same preferred height as before, and that mTabbedPane's preferred size is unchanged.